In the point search on the grasp-seek screen, one press of the delete key takes off more than one character, so users cannot erase text one character at a time. A single press should remove exactly one character from the end of the search text.

The key listener on searchEdit runs its delete branch whenever keyCode is KEYCODE_DEL, with no check of the action. A single press sends both an ACTION_DOWN and an ACTION_UP, so the branch trims the last character twice. The branch also ends by returning false, like every other path, so the EditText's own delete handling probably runs on top of ours and removes yet another character. Those are the two causes. The Enter branch already guards on ACTION_DOWN, so I follow that pattern for delete. I also make the delete branch return true so the event is consumed and the view does not delete again. Other keys, including the delete key's ACTION_UP, still return false and reach the view's normal handling. The comment above the final return needs updating to say this.

I am keeping the current behaviour of trimming from the end and putting the cursor there. The else branch that sets the text to an empty string stays as it is. A test should put "会计" in the box with the cursor at position 2. It should then dispatch a KEYCODE_DEL ACTION_DOWN followed by an ACTION_UP. Afterwards the box should read exactly "会", which proves that one full press takes off one character.